The shared click dispatcher for the segment, data-source and ticket cases still casts to and calls classes that were renamed or reworked elsewhere in the app. The IPT segment state holder, the operator detail screen, the ticket adapter and its holder, and the maps-navigation helper all live under new names now. So this file no longer matches the code around it and will not build. It needs to point at the current classes while keeping the same behaviour for each click id: navigation to the segment start, opening the operator detail, and ticket clicks guarded by position.

Right now ActionClickListener4 switches on an id and casts its two stored objects. Case 2 treats obj as an IptSegmentState and passes its mainActivity, with the start coordinates of the IptRouteSegment, to ImageUtils.openMapsNavigation. The data-source case opens OperatorFragment.newInstance. The default case reads a TicketsAdapter from a field on TicketsAdapter.TicketAnimHolder and gates the click on b() falling between 0 and items.size() - 1. Each of these names has moved. The segment state is now IptRouteSegmentDetailFragment, the operator screen is MobilityOperatorDetailFragment, and the ticket adapter is TicketListAdapter2. Navigation is now AppUtilsKt.openMapsNavigation. The sibling ResultCallbackDispatcher is being updated the same way for CouponLookupCallback and RouteTypeViewHolder.

I keep the dispatch structure and the label logic as they are and only retarget the casts and calls. The holder no longer has an adapter field I can count on. So I take the adapter from getBindingAdapter() and cast it to TicketListAdapter2. For the bounds check I use getBindingAdapterPosition() in place of the unclear b(). That is the standard RecyclerView API, and it returns NO_POSITION, which is negative, for a holder that is detached or being rebound. The existing >= 0 guard therefore still filters out those stale clicks. I still need to confirm that IptRouteSegmentDetailFragment exposes a mainActivity field. I also need to check that TicketListAdapter2 keeps items and clickListener visible to this package. The newInstance signature with four arguments must match too.

A test should check three things. Case 2 opens navigation at the start latitude and longitude with the chosen label, or with null when no name source exists. The data-source case navigates to the operator detail built from mobilityOperator and label. A ticket click calls the listener only when the binding position is in range and a listener is set, and does nothing for a detached holder.